TaskView in the home step screen no longer compiles against the current shared APIs. The network helper it imports has been replaced by NetworkChecker, which needs a context. The task contract's view callbacks have also been renamed. The screen has to build again and keep its behaviour. The loading and network layouts should still be hidden or shown by connectivity, and report results should still be handled as before. This matters because the home task list cannot ship while this file is broken.

At present TaskView imports NetworkUtil and calls NetworkUtil.isNetworkAvailable() with no arguments inside the tasks callback. When the network is available, that branch hides both loading_view and net_work_layout. It overrides onTasksGot and onTaskReported from TaskContract.View. Other parts of the codebase now use NetworkChecker.isNetworkAvailable(context), for example SignRedDialog passing its activity. The contract callbacks have probably been renamed to onTasksLoaded and onReportResult, so the current overrides no longer match anything. I will swap the import, pass fragment.context, and rename the two overrides. The bodies stay as they are: the isDetached guards, the stat events, and the visibility logic.

One edge case is that fragment.context can be null. The method already returns early when isDetached is true, but the context may still be null at some point, so I need to check how NetworkChecker treats a null context. I'll use fragment.context rather than requireContext(), so a missing context does not throw. I also need to make sure the presenter now calls the new callback names, and that no other TaskContract.View implementer still uses the old ones. A test should pin that the loading and network layouts are both hidden when the network is available and that the network layout appears when it is not. It should also confirm the renamed callbacks are actually invoked.